The test for the tagdir reference provider builds its input by hand. It uses anonymous VirtualFile, PsiFile and PsiElement stubs that only return canned text, a path and a project. The provider therefore never sees a real taglib directive or a real attribute value, so the test could pass while the provider fails on a genuine JSP page. I want the test to feed the provider the attribute value from an actual parsed taglib directive in an index.jsp page. Its existing checks on reference segments and folder variants should stay unchanged.

Right now eachSegmentOfATagdirIsAReferenceAndTagFoldersAreOfferedAsVariants creates three fake objects besides the fake Project and Module. The first is a VirtualFile named index.jsp at /web/index.jsp. The second is a PsiFile that returns that file and the project. The third is a PsiElement whose getText is the quoted string "/WEB-INF/tags/forms", whose containing file is the fake page, and whose project is the same project. It passes that element to TagdirReferenceProvider.getReferencesByElement and checks the canonical texts WEB-INF, tags and forms. The problem is that the element is not an XmlAttributeValue and has no parent tag or attribute. Any logic in the provider that walks the tree, reads the value range, or depends on the element type is either skipped or only works by accident.

My plan is to write the directive as real text, <%@ taglib prefix="f" tagdir="/WEB-INF/tags/forms" %>, and put it in a LightVirtualFile named index.jsp using NewJspLanguage. I parse it with the JspTestPages.parse helper against PsiManager.getInstance(project). Then I call findElementAt at the offset of "/WEB" and go up with PsiTreeUtil.getParentOfType to the XmlAttributeValue. That keeps the fake Project and Module setup, which supplies the ProjectFileIndex and JspManager services. Only the page and the element become real. The alternative, which is to keep adding more overridden methods to the hand-written stubs, would only grow the mock and still would not match real PSI.

The import changes follow from this. VirtualFile and PsiFile drop out. JspTestPages, NewJspLanguage, PsiManager, PsiTreeUtil, XmlAttributeValue and LightVirtualFile come in. I still need to check whether the parsed file's virtual file resolves the same way through the project's file index as the old /web/index.jsp path did. If getParentOfType returns null because the parser does not produce an XmlAttributeValue there, the test would fail with a null element, which is a clear signal. The assertions stay as they are: the three segment references in order, plus the tag folder variants.